The installation tests build their app object with an unclear class named `a_2` from `com.google.firebase`. Other code in the project is moving to the readable `FirebaseApp` name. The tests should construct the service with a `FirebaseApp` so they match that code and stay understandable.

Both tests in TaskRunnerTest build an InstallationService from an app object, a store and a task sink. The app object is created as `new a_2(context)` from `com.google.firebase`. TaskRunner itself now types `service.app` as FirebaseApp, calls `checkNotDeleted()` on it and reads its `applicationContext`. So if the service's app field and constructor move to FirebaseApp, the tests have to pass a FirebaseApp too, or they won't compile and stay on the old name. The fix is only the import and the two constructor calls, `new FirebaseApp(context)`. The store setup, the queued task list and the listener wiring stay as they are.

It still needs a look whether FirebaseApp exposes a public constructor that takes a Context, as `a_2` did. It probably does if other code builds it that way. The tests' behaviour should not change. One test still checks what a queued run reports to listeners. The other still checks that a stored REGISTERED entry "fKept" comes through TaskRunner.run.